The teaching reference screen sometimes opens the page without the user's session. When a session id is passed in, the old session cookies are cleared and the new one is set, but the page can start loading before the clearing finishes. The new cookie may then be wiped, or the request may go out without it. The page should load only once the session cookie is in place. Also, a dialog still showing when the screen closes should be dismissed, so it does not leak the window.

Right now, when jsessionId is non-null, the activity calls the deprecated removeSessionCookie(), then setCookie(url, jsessionId) and CookieSyncManager sync(). After the WebViewClient and WebChromeClient are configured, it calls loadUrl(url) unconditionally. On newer WebView versions, cookie removal runs asynchronously. The removal can finish after setCookie and delete the fresh JSESSIONID, or the load can go out before the cookie lands. Either way the page arrives without a valid session.

I plan to use removeSessionCookies with a ValueCallback. Inside the callback I set the cookie, call flush(), and then call loadUrl. Because the load now happens in the callback, the later unconditional loadUrl has to be guarded so it runs only when jsessionId is null. Otherwise the page loads twice, and the first load has no cookie. Sequencing this in the callback avoids guessing with delays, and it avoids the deprecated sync path. The callback fires after onCreate has finished configuring the WebView and registering the "Android" JavaScript interface, so the page sees the interface in the session path; when jsessionId is null, loadUrl still runs before the interface is registered. I still need to check that url and cookieManager are effectively final for the anonymous class. I should also confirm that the callback runs on the UI thread, since it touches the WebView.

In onDestroy I dismiss materialDialog if it is non-null and showing, before tearing down the WebView, to avoid a leaked-window error. A test should check three things: with a session id, exactly one load happens, and only after the cookie is set. With no session id, a single load happens immediately. Closing the screen while the dialog is open leaves no leaked window.